The singleton that preloads and hands out the native ad for the video list is called NativeAdLoader2. The name says nothing about what it serves, which makes the ad code hard to follow. Give it a name tied to its video-list role, with behaviour left unchanged.

The loader is a process-wide holder for one native ad. It caches the loaded ad in loadedAd, tracks loadState (0 none, 1 loading, 2 loaded, 3 failed) and broadcasts ACTION_REFRESH_VIDEO_NATIVE_AD when a load succeeds or fails. Its consumers are the video list fragment and this adapter. In the adapter, loadNativeAd calls takeAd, which hands out one ad per bound ad row. The click handler calls release and then loadAd so later rows get a fresh ad. The "2" suffix hides all of this. I'm renaming the class to VideoNativeAdLoader, covering the file, its constructor, the synchronized lock, the static instance and loadAd's return type.

This is a pure rename, so every call site has to follow. Here that is takeAd, release and loadAd. In the fragment it is loadAd, getState, release, takeAd and the javadoc on the receiver. Other references probably exist elsewhere in the project, and a project-wide search should confirm that none still name the old class. Behaviour is unchanged, including the first-context-wins singleton. The key check is that the project compiles and the video list still shows and refreshes its ad.